Saving or removing a story from the archive does not refresh the news lists or reload the archive. Muting a video player also does not reach the settings audio switch or other open players. These screens need one shared signal for each so they stay in sync.

Right now each screen listens to its own source. ArchiveFragment reads `bus.events`. CategoryContentFragment reads `AdBannerFragment.instance().updates`. VideoPlayerFragment uses a private `_eventBus`. SettingsFragment uses `autoplayChannel()`. VideoPlayerActivity calls `muteEvents().subscribe()`. As a result, a save in BaseActivity or a mute toggle in one place never reaches the other listeners. The companion object of AdBannerFragment already holds static broadcast channels for the sticky banner, so I'm adding two more there: `listUpdates` carrying Unit and `muteEvents` carrying Boolean. Both use the same `BroadcastChannel(-1)` construction as the existing ones. This is simpler than passing a bus instance around.

Other changes follow from this. BaseActivity offers to `listUpdates` after a save and after a removal. Every listener switches to `openSubscription()`, and every mute sender offers the same value, which means true for muted. The settings switch sends `!isChecked`, so its meaning matches. The existing pattern of dropping an already-pending event on subscribe still applies, because `BroadcastChannel(-1)` is conflated, so once a value has been sent, a new subscriber finds the latest one waiting. A test should check two things: a save makes the archive reload once, and toggling mute in one player updates the settings switch.